After a doctor signs up a new resident, the resident shows in the residents list with name and age, but probably not under the index letter of her name, and her file probably lacks her ID type. She should be filed under her name's letter, and her file should show the ID type, as with residents already on the server.

The sign-up flow test submits 吴丽 with a mainland ID number, waits for her to appear on the home screen, and checks only that her row carries the age taken from the ID number. Nothing checks which letter section she lands in or what her file shows. The likely cause is that the resident built from the sign-up form probably lacks the name initial the list groups by, and the ID type the file screen displays. Those fields probably need to be filled in where the signed resident is recorded, rather than guessed inside the list or file screens, so that every screen reads the same record. That code still needs a look.

The test should pin down three things. The row for 吴丽 carries "W". Tapping her opens her file, which shows 居民身份证. Leaving the file returns to home, so the second sign-up, 赵刚, still starts from the residents tab with none of the first one's members. The test's summary comment should also say that she is listed under her letter and that her file shows the ID type.